The edit cycle quantity dialog sets the font style of its two header labels with a bare 0. A reader has to know what 0 means in that position. The labels should use the named plain style instead, with no change in how they look. This matches the cleanup of magic numbers elsewhere in the client.

In EditCycleQtyDialog, cycleTitleLabel and cycleTitleValLabel are both built with new Font("Dialog", 0, 18). The middle argument is the style. To know that 0 means a non-bold, non-italic font, you have to remember the java.awt.Font constants. Font.PLAIN is that same value, so swapping in the name changes nothing at runtime. Both labels stay 18-point Dialog, white, with the same text. I'm using the existing AWT constant rather than a local one, since the meaning belongs to Font itself.

This is one part of a wider pass that replaces literal codes with named ones: edit modes, wizard actions, message statuses and dialog choices. Other fonts in this dialog that still use a raw style number probably need a look too. A test here adds little. At most, a UI check can confirm the labels' font style is still plain and the size still 18.